AlertDialog no longer builds against the current widget and localization code. It still asks Localization whether it "is loaded", adds children to its LinearLayout with the old call, and reads its style from the dialog root's style holder through an accessor that the holder no longer has. Nothing about how alert dialogs look or behave should change. The class just needs to compile and work again with the APIs as they now stand.

AlertDialog relies on three calls whose names have moved. Its static helpers (askQuestion, the OK-only helper, showInfo and showMessage) guard themselves with assertions on Localization.getInstance().isLoaded(). The constructor puts the icon and the content side by side in a horizontal LinearLayout using add, then wraps that layout with MutedDescriptor.create. getDialogStyle asks getDialogRoot().getStyleHolder() for getStyle(). WidgetRoot.getStyleHolder() now hands back the DefaultTheme, and LinearLayout is filled with addChild everywhere else, as DialogBase and MutedDescriptor.create do.

I could add compatibility shims under the old names instead. That would spread two names for one thing across the code, so I am moving AlertDialog onto the current names. isLoaded becomes isReady, add becomes addChild, and getStyle becomes getRegistry. I still need to check that getRegistry on DefaultTheme really returns a DialogStyle. Each assertion keeps its polarity exactly as it is; this is only a rename of the call. The negated check in askQuestion, which reads the opposite way from the show helpers, probably deserves its own look. getDialogStyle still dereferences getDialogRoot(), and DialogBase documents that as null while the dialog is not shown, so calling it early still fails as it did before.

A test should build an AlertDialog and check that the icon and content end up, in that order, as the children of one horizontal row inside the dialog's content. It should also check that a shown dialog reports the style that comes from its root's theme. Finally, it should check that showMessage and showInfo pass their assertions once localization is ready.